The tag edit and delete screens no longer build. They reach the event database helper under a package path and conversion name that other screens do not use, and they set a deleted mark on tags that the tag model lacks. Editing and soft-deleting tags should work again.

This activity imports EventDatabaseHelper from database, while the habit main screen imports it from db. On save in edit mode and on delete, it converts the tag with dbHelper.toContentValues, but the habit screen already calls dbHelper.tagToValues. The delete path sets eventTag.deleted = true so the row stays in EventTags, yet ExtendedItemInfo currently declares no members of its own, so that field does not exist. I will point every screen at app.database.EventDatabaseHelper and use tagToValues here. I prefer one conversion name over keeping toContentValues as an alias, which would leave two names for the same job. ExtendedItemInfo gets a public deleted boolean, and its doc comment should say a row is ItemInfo plus that mark.

The habit screen also needs name and rank in place of tagName and tagId, and PreferenceWriter.saveBoolean for the first_run flag. I still need to confirm that tagToValues writes the deleted column; otherwise the soft delete silently does nothing. Tests should pin down three things. Editing overwrites only the row whose id matches. Deleting keeps the row but marks it deleted. The first run inserts the default tags.